On the exclusive-task map tab, tapping the buy button in a yard POI's info window does nothing. The user should be able to claim the yard task from there. The app should show a loading indicator while the request runs and a toast on failure. On success it should confirm with a toast, refresh the map's task data, and open the community single-task work screen for the claimed task when an id comes back. Today there is no way to claim yard POIs from this tab, which blocks that task type entirely.

The fragment today does two things. It binds views with ButterKnife, registers a local broadcast receiver for map refreshes in onCreateView, and unregisters that receiver in the teardown path. It forwards visibility and navigation to its presenter. Nothing in it listens for a yard POI purchase. So when the info window's buy button sends its broadcast with productId, lat and lng, no one on this tab handles it. That is the gap.

The community module already has ObtainYardPoiViewModel. It takes the user id, product id and coordinates through init. requestIndividualPoiDetail then does the claim request and reports back through LiveData: a success that carries the new task id, a failure that carries a message, and a loading flag. I'd rather reuse that than write the request again in the presenter. I'll get the view model scoped to the activity with ViewModelProviders.of(getActivity()), so other fragments on the same host probably share its state.

Scoping to the activity has a cost. The observers on the success and failure LiveData are tied to the activity's lifecycle. If the fragment is recreated, a second observer would pile up and each claim would fire twice. To stop that, I clear observers for the activity owner before I observe again. It's crude, but it matches how the owner is chosen. Observing with the fragment as owner would be cleaner, but the loading binding already uses the fragment, and I'm keeping the result callbacks on the activity on purpose. For loading, a LoadingView with the text "正在加载数据..." observes getShowLoading with the fragment as owner.

I'll register the receiver in onCreateView, next to the map refresh receiver, on the action "obtain_yard_poi_exclusive". That string has to match what ExclusiveTaskMapInfoWindow sends, and I still need to confirm it there. Unregistering goes in the same teardown block that handles mapRefreshReceiver, guarded by a null check.

There are some edge cases. initViewModel returns early when getActivity() is null, and the receiver then calls into a null yardPoiViewModel. In practice the receiver is only registered when the activity exists, and onCreate runs first, so this should be fine, but it's worth keeping in mind. On success I call currentPresent().requestData() before the null-activity check, so the map refreshes even if the fragment is detaching. After that I show the "领取任务成功" toast. I only start CommunitySingleWorkActivity when the id is not null and not empty. The failure toast is skipped when the activity is gone. The extras come in as strings and go to init as strings, so I don't parse anything here.

Other parts have to change too. The application now passes ExamineAction.getInstance() into CommunityModule.setExamineAction. The community work screen probably needs that to run its examine flow once it opens. The info window also has to send this broadcast with those three extras.

A test should check a few things. A broadcast on that action with productId, lat and lng calls init with the current user id and then requests the detail. Success with a non-empty id refreshes data and starts the work activity. An empty id refreshes without navigating. Failure shows the given message. Recreating the fragment doesn't double the callbacks. After teardown, a broadcast triggers nothing.